The photo grid fragment, like several other screens, loads thumbnails through an image-loading API whose names are unreadable: calls like g_2.b(ctx).a(url).a(R.mipmap.moren).a(0.2f).a().b(R.mipmap.error).a(view) say nothing about what each step does. That makes the code hard to review and maintain. These screens should call the image loader through its real, readable Glide API, with exactly the same loading behaviour.

In onBindViewHolder the grid checks whether the visit path ends in .png, .jpg, .gif or .webp. If it does, the path is used as it is; any other path gets ServerConfig2.FILE_SERVER put in front. Both branches then run the same chain: get a manager for getContext(), load the path, set the moren placeholder, apply a 0.2 size multiplier, call a no-argument step, set the error drawable, and put the result into the holder's imageView. Reading the other screens, the meaning of each step is plain. b/a on g_2 is Glide.with, the first a(...) is load, a(int) is placeholder, a(float) is sizeMultiplier, the bare a() is centerCrop, b(int) is error, and the final a(view) is into. I am swapping in those names one for one and leaving the extension check, the URL prefixing and the argument values alone. That way nothing about how loading behaves should change. Reordering or merging the two branches could still be a cleanup, but it does not belong in this change.

The import of g_2 gives way to com.bumptech.glide.Glide. The same mapping has to reach every other file that uses these calls. That covers the detail fragments and activity, which also use the download-only futures and the File targets and their callbacks (onLoadStarted, onResourceReady, getSize). Leftover a_2, h or j types elsewhere still need a look. A test should check two things. It should check that local image paths and server paths both still load into the grid with the placeholder, the error drawable and the center crop. It should also check that a path without one of the four extensions still gets FILE_SERVER put in front.